TextTool is hard to read because several methods open by copying fields into local variables of the same name. drawOverlay, finishStroke and the touch handler each begin with lines like "DrawingView drawingView = this.drawingView", and the touch handler does the same with downPoint and rawDownPoint. These copies add noise and hide which values are really local. I want them gone, with no change in behaviour, matching the cleanup in the other tools.

In drawOverlay, finishStroke and the touch handler, TextTool shadows its own fields with locals of the same name. The touch handler copies downPoint, rawDownPoint and drawingView; the other two copy only drawingView. None of these locals is reassigned, so each one always holds the same reference as the field. Dropping the declarations lets the same simple names resolve to the fields, and the method bodies can stay as they are. That beats renaming the locals or putting "this." on every use, because both keep the noise. It is also what the same cleanup does in TransformTool and BrushDrawController.

One edge case matters. A local snapshot differs from a field read only if the field is reassigned partway through a method. I still need to check whether anything called from these methods reassigns drawingView, downPoint or rawDownPoint, for example a listener, the stroke handling, or OverlayTool. If nothing does, behaviour stays the same, and any code inside these methods that sets a field's contents, such as calling set on downPoint, keeps working on the same objects. No other files need changes. A test should press, move and release on the text tool and check that the overlay is placed and committed as it is now.